The support chat controller's method names do not match what the calls do. `getSupportChats` fetches the Firebase status, `getChatStatus` invalidates a timer, and `markChatRead` and `getChatByOrder` are named unclearly too. The realtime chat connection also needs a way to get a chat's messages from the backend when it falls back, and today the controller offers none. I want the controller's methods named for the backend calls they make, plus a fallback message source for a path, so callers can read the chat code and the realtime layer has something to fall back on.

Today `SupportChatControllerImpl` wraps `SupportChatService` calls in `subscribeSingle` and `subscribeCompletable`, but several names mislead. `getSupportChats` actually returns `service.getFirebaseStatus()`. `getChatStatus` calls `service.invalidateTimer` with the chat id, and it returns a completable, not a status. `markChatRead` posts to `markMessagesRead`. `getChatByOrder` fetches the header through `getSupportOrder`. `sendWidgetRequest` sends the user's answer to a widget. The `SupportChatController` interface is being redefined with `getFirebaseStatus`, `sendWidgetResponse`, `getHeader`, `confirmUnReads` and `notifyChatOpened`. Each override here has to follow, or the class won't compile. The bodies stay exactly as they are. Only the names change.

The interface also declares `createListener(path)`, which returns a nullable `Observable<List<MessageResponse>>` and is documented as the fallback source for the realtime connection. I could write a new service call for it, but `getMessages(path)` already fetches and unwraps `it.messages`. So I reuse it: map the nullable list to an empty list with `orEmpty()`, then turn the single into an observable with `toObservable()`. A missing messages field then comes out as an empty emission, not null. The result emits once and completes, so it is not a live stream. Callers that expect ongoing updates should probably look at that. `Observable` needs importing from the shared package.

Every caller of the old names needs updating, and those still need a look across the project. `WidgetsControllerImpl` and the start-activity models are being renamed alongside this. A test should check three things. Each renamed method still hits the same service endpoint, and `confirmUnReads` and `notifyChatOpened` still send the `chat_id` map. `createListener` emits the list from `getMessages`. When messages are null it emits an empty list.